After a photo uploads, the worker hands the next step the uploaded photo's path, but the next step needs the photo's server id. The upload result should carry that id so the chained registration receives the right value.

Right now `UploadPhotoWorker` folds the result of `photoRepository.postPhoto`. On success it returns `workDataOf` with "KEY_IMAGE_PATH" set to `it.path` and "KEY_PHOTO_TYPE" set to the photo type. The value that probably has to travel onward is the returned photo's `id`, so I put `it.id` under the same key. I keep the key name, even though it now reads oddly, so that whatever reads "KEY_IMAGE_PATH" downstream, probably `RegisterCommitMembershipPhotoWorker`, does not have to change how it looks the value up. Whether that reader treats the value as an id still needs a look.

The network-failure check is also moving from an `isNetworkException()` call to an `isNetworkException` property. I update this worker and the registration worker together. The retry logic stays as it is: while `runAttemptCount < maxAttempts` the worker retries, and otherwise it fails. A test should check that the success output holds the uploaded id and the photo type, and that a network failure retries below the limit and fails once it is reached.